Several calculator keys misbehave on edge-case displays. Pressing E or E- while the display shows "Err" throws an exception. Backspace on "Err" leaves a fragment like "Er". The sign key puts a minus in front of "Err", "0" and "0.". A decimal point can be typed after an exponent. Raising to a power fails outright when the exponent display is "Err" or in E notation. ASinh and ATanh results get converted to degrees in DEG mode, although they are not angles. Every evaluation also leaves another timer thread behind. Each of these should behave sensibly.

The display in CalculatorCanvas is a plain StringBuffer that can hold a number, an exponent form like "12 E-3", or the literal "Err". Several key handlers assume it holds an ordinary number, and "Err" breaks them. The E and E- handlers look for "E" with indexOf and then cut at index - 1 to drop the space before it. On "Err" the index is 0, so substring(0, -1) throws. Clamping the end with Math.max(0, index - 1) turns that case into an empty display, which is a reasonable way to clear an error. Backspace currently deletes one character from "Err", leaving "Er". I want it to clear the display instead.

The sign key has a plain logic bug. It asks whether the display contains the string "Err|0|0.|", which it never does, so the test always passes and a minus goes in front of "Err", "0" and "0.". The check should run the other way: look up the display text with a trailing "|" inside that list. That also covers the empty display, because "|" alone is found in the list, so nothing gets prefixed. A display like "-0" never reaches this branch, because a leading minus is removed first.

In the power branch for [^y], the code already turns a display containing a point into "Err". Otherwise it calls Long.parseLong on the raw text, which throws on "Err" and on exponent forms such as "2 E1". I would rather read the text through BigDecimalMath and call toLong, so E notation counts. I catch NumberFormatException and turn it into "Err", on the assumption that toLong signals bad input that way; I still need to check that. This relies on the parser accepting a bare "E-" as exponent 0, which is being fixed alongside. The point-in-display test stays as it is.

Two more input rules need tightening. The decimal point handler only checks for an existing point and the precision limit, so "12 E3" can become "12 E3.". It should also refuse when an "E" is present. ASinh and ATanh convert their result to degrees in DEG mode, as if they returned angles. Inverse hyperbolic functions return plain numbers, so that conversion goes away in both. I am leaving the other hyperbolic branches alone.

The scheduling code creates a new Timer for every evaluation and never cancels it. On this platform each Timer keeps its own thread, so threads pile up. I'll keep the last timer in a static field and cancel it before creating the next one. My understanding is that the existing busy guard already holds off a new evaluation until the previous task has run. If that holds, cancelling only ends an idle thread and never drops pending work. I should confirm that before relying on it. Reusing a single Timer is not an option, because a cancelled one cannot be rescheduled. Cancelling the old one and making a fresh one is the simplest safe pattern.

Tests should cover these cases. E and E- on "Err" should give an empty display. Backspace on "Err" should clear it. The sign key should leave "0", "0." and "Err" unchanged but toggle "5". A point after an exponent should be rejected. A power with "Err" as the exponent should give "Err". A power with "2 E1" as the exponent should be computed with exponent 20. In DEG mode, ASinh of 1 should match its radian result.